In simple mode, the tools test still assumes the perito has no shortcuts, so the tools list only appears after one tap. It should instead check that the perito's shortcuts, such as "Medição de área", are on show, while "Caixa de decantação" stays hidden until the full list is opened.

The test renders the tools screen with modo = Modo.SIMPLES. It checks that "Caixa de decantação" does not exist, then clicks "Ver todas as ferramentas" directly. Its comment says no perito shortcut is registered, so in simple mode the list only appears after a tap. That premise is probably stale: the perito now seems to have at least one shortcut, "Medição de área". If that shortcut is shown first, the button for the full list sits below it, and a plain performClick may miss a node that is off screen.

I am changing only the test, not the screen. The test should assert that "Medição de área" exists and keep asserting that "Caixa de decantação" does not. It should then call performScrollTo before clicking "Ver todas as ferramentas", because the button may be below the fold, and I will reword the comment to match. After the click the rest stays the same: the "Precisa de câmera" hint, and "Leitor de QR code" scrolled to and checked as not enabled. I still need to confirm that the perito's shortcut set really includes "Medição de área".